The gravity wallpaper engine still converts its icon sizes from dp to pixels with the project's own `DensityUtils3` helper. Other screens are moving onto the utility library's size conversion. This engine should use that library too, so there is only one dp-to-px path. Icon sizes must not change, including the 1.2× enlargement on devices whose smallest width is at least 600dp.

In `EngineGravityImpl`, `defMinIconSize` and `defMaxIconSize` start from `DensityUtils3.dp2px(50f)` and `dp2px(93f)`. In `init`, when `smallestScreenWidthDp >= 600`, they are recomputed as the same values times 1.2f and truncated with `toInt()`. The physics surface, the gravity 3D activity and a few others are dropping `DensityUtils3` for blankj's `SizeUtils.dp2px`. This file has to follow the same swap, or it keeps a dependency on a helper that is on its way out.

The smallest fix is to change the import and the four calls and leave the arithmetic exactly as it is. I'm not bringing in `DipUtils` or caching a shared value. The `.toInt()` after multiplying suggests both helpers return an Int. Still, I should confirm that `SizeUtils.dp2px(Float)` rounds the same way `DensityUtils3` did, because a one-pixel drift would shift the icon bounds. Those bounds have to match `PhysicsWithSurface`, which has the same 50/93 dp defaults and the same tablet scaling. A check should pin the min and max sizes on a phone and on a device with smallestScreenWidthDp of 600 or more against the values from before. Any remaining uses of `DensityUtils3` elsewhere still need a look before the helper is removed.